Several local variables and parameters have names that no longer say what they hold. In the copy code, the " (n)" string that de-duplicates a destination is called `rename`, even though it is only a suffix. Misleading names like this make the conflict-resolution logic harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

In FileCopyAuto, the loop that avoids clashing destinations builds a string such as " (1)" and passes it to `addSuffix` along with the unsuffixed `autoDestPath`. That string is a suffix, not a new name, but the local is called `rename`. `FileCopy` uses the same pattern. It also reuses the value to name the created folder, and the parameter of `addSuffix` is `rename` too. Calling it `suffix` in every place, including the `addSuffix` signature and its debug log, keeps the naming consistent across the shared helper.

This is a pure rename with no change in logic. The loop still starts from the unsuffixed path each time, so suffixes don't pile up, and the null check before appending to the folder name stays as it is. While I'm doing this, I'm cleaning up other vague names in the same way, for example `str`, `cnt` and `contentUris`. Existing copy tests that cover name conflicts, such as "a.txt" becoming "a (1).txt" and "Photos" becoming "Photos (1)", should keep passing unchanged.